The login test for a missing or outdated partner app checks the dialogs and store link that appear, but it never confirms that the SDK itself sees the app as absent before installing it and present afterwards. Without that check, a broken install-detection path could still pass. The test should pin down that detection state directly.

Right now missingOrOldPartnerAppOffersTheStore calls sendLogin with no partner app and expects a null result plus an install-tip AlertDialog and a store intent whose id parameter is "com.elretor.android.imoim". It then installs a PartnerApp for that package with install(false) and expects an update-tip dialog. Every assertion observes behaviour downstream of detection, so the test would still pass if the dialogs were chosen by some other signal. I want the precondition stated explicitly by calling ImoInstance.INSTANCE.isImoAppInstalled() at both points.

Before the first login I assert it is false, and right after install(false) I assert it is true. That second check also says that an installed but old app counts as installed, which is why the update tip and not the install tip appears. The test needs assertFalse imported next to the existing assertEquals and assertTrue. No production code changes. I should still confirm that isImoAppInstalled reads the package manager state fresh and does not cache it, or the second assertion will fail.